The password-setting screen passes a bare literal `1` as the duration argument every time it shows a toast: for the network error, the missing verification code, the invalid password, and the success message. The magic number hides the intent and makes the screen harder to read and to keep consistent. The duration should be stated through the platform's own named duration, with the same long display as today.

In `SettingPasswordActivity`, every `ToastUtils.showToastFor` call passes `1` as the second argument. That covers the offline check in `requestVerifyCode`, the empty verification code check, the `StringUtils.isValidPassword` check, and the `set_pwd_success` message before `finish()`. The `1` is probably meant as a duration flag, and Android's `Toast.LENGTH_LONG` has the value 1. So I can swap in the named constant and behaviour won't change, as long as `ToastUtils.showToastFor` passes the value through to a real `Toast`. I still need to check how it reads that argument. If it treats the number some other way, such as a boolean or its own enum, the constant would be misleading even though it compiles.

I'll use the platform constant directly, importing `android.widget.Toast`, rather than adding a local constant or a wrapper overload. It is the clearest expression of intent and adds nothing new to the codebase. Each validation message stays long, and the early returns and the `dismissLoadingDialog()` ordering stay as they are. Other screens may use the same literal, but this change is limited to this activity. There is no behaviour to test beyond confirming that the toasts still show for the long duration in each of the four cases.